The review dialog in the order details screen crashes when it opens. Composing its title throws UnsupportedOperationException because the title has no body. The title should show the app's "Оставить отзыв" label so users can open the dialog and leave a review.

Right now EmptyPolicy.dialogTitle is a ComposableFunction2 that only throws UnsupportedOperationException. The dialog in OrderInfoContent.OrderDetailsSection uses it as its title slot, so composing the dialog fails before anything appears. The title is the "Оставить отзыв" label, and FormLabelComposable already renders the app's form labels by kind, with kind 10 being this label. So I have dialogTitle delegate to new FormLabelComposable(10).invoke(composer, changed) and pass composer and changed through unchanged. I don't inline the text, because that would copy the label logic and drift from the other labels.

Fixing only the title isn't enough, since the dialog's buttons throw too. The confirm lambda, OrderSectionContentLambda, needs to send the review. Kind 5 of FlagStateLambda is the cancel button and needs to close the dialog when no send is running. A test should compose the dialog title without an exception and check that it shows the kind-10 label.